The ad timing logic lives in a narrow timer class, while ad behaviour is meant to be managed from one central controller. Session startup should record its ad timeout timestamp through that controller, so the app's activities share one entry point for ad handling.

Right now Session imports app.ads.max.AdTimer. At the end of its startup sequence, after initHelper and the services availability check, it calls AdTimer.setTimeoutMillis with System.currentTimeMillis(). The ads package is being consolidated so that the timeout state sits behind AdController and is no longer a separate timer class. So Session has to call AdController.setTimeoutMillis with the same current-time argument. A thin AdTimer wrapper that forwards to the controller would leave two entry points to the same state, so I'd rather update each caller directly.

The call order and the timestamp source stay the same, and only the owning class changes. Other places that use AdTimer probably need the same switch, and I still need to check whether AdTimer is deleted or kept. A test should confirm that after Session starts, the controller's stored timeout equals a recent wall-clock value, just as it did with the timer.